The Pay tab is being turned into a "coming soon" screen for paying by QR code, so the invoice-payment flows, including water bills, now start from the Mall entry. The bill-payment tests still open invoices through the Pay tab and must follow the new entry point.

The tests in PayBillTest reach the invoice screens by clicking the view with id R.id.pay and then settling for 1500 ms. After that they click "Pay invoice" and "New invoice". Once the Pay tab only shows the QR coming-soon message, that click no longer leads to "Pay invoice", and both tests, aWaterBillIsPaidFromTheBalance and anEmptySubscriberNumberIsNotQueried, would stall or fail to find the text.

I am switching both tests to screens.click("Mall"). I find the entry by its visible label, as the later steps already do, so I don't have to depend on a view id for the Mall entry. I keep the settle after the click because the Mall screen probably still needs time to load. Everything after that stays as it is. The same swap applies to InvoiceCreditTest, PayBillByQrTest, InsuranceTest, UpdateStoredInvoiceTest and SavedInvoiceTest. A separate ComingSoonTest covers what the Pay tab shows now: the QR text and no back arrow.